The WeChat SDK wrapper captures the FX SDK controller once, as soon as the wrapper object is created. If that is earlier than the SDK's own setup, or the SDK object is recreated later, lifecycle registration runs against a stale or missing controller. Every activity creation should use the current SDK object.

Right now WXinSdk holds a final field set from FWxSDK.getInstance() at construction time. onCreate then calls registerLifecycle on that cached controller, casting the activity to FragmentActivity. The SDK object is created along with the Application. The wrapper may be built before that, or it may outlive a recreated SDK. Either way the cached reference can be null or point at an old controller, and registration either fails with a NullPointerException or quietly targets the wrong object.

I'll drop final, start the field as null, and fetch FWxSDK.getInstance() at the top of onCreate, right after super.onCreate, before registering lifecycle. Fetching it lazily everywhere would also work. But onCreate is the point where the activity is known to exist, and I'd rather other methods use the refreshed field. Any method that uses instance before onCreate would now see null. That includes init(), which I still need to check. A test should start the shell, recreate the activity, and confirm that calls still reach the current SDK and that results come back to the game.